The payment-password text watcher and several sibling listeners refer to resources through `R$drawable`, `R$string` and `R$color` names. These probably don't resolve against the generated resource class in a normal source build. Switch them to the standard resource references so the module compiles, with behaviour unchanged.

In `ModifyPayPswTextWatcher`, `onTextChanged` disables `bt_summit` with white text on `grey_bt_bg` unless the input is exactly six characters. At six characters it enables the button with black text on `shape_yellow_bg`. The logic is fine. The problem is the import of `com.dalsalor.compat_component.R$drawable`. Source code normally reaches the nested resource classes through the single `R` import, as `R.drawable.x`. The `$` form is unclear and probably won't resolve against the generated `R` class.

I'll import `R` and qualify each use as `R.drawable`. I won't add a separate import for each nested class, because one `R` import covers drawable, string and color at once. The same fix applies to `VerifyPayPswCodeTextWatcher`, `PhoneVetifyTextWatcher`, `PhoneVetifyCountDownTimer`, `BindBankToggleClickListener`, `MarketPopupDismissListener2` and `RegisterLoginTextWatcher`. Other files probably need a look too. A test should check that lengths of 5, 6 and 7 give disabled, enabled and disabled, each with the matching background and text colour.